Each time a small wallpaper video is played again in the small video player, a new player is built, but the one shown before is never released. Closing the screen also leaves the last player alive. Players should be freed when they are replaced or when their view goes away, so they do not leak.

When a record is shown, the fragment calls getPlayer() and hands the result to the PlayerView with setPlayer. Nothing releases the player the view held before, so returning via player_back and tapping the wallpaper again leaves the earlier player alive. onDetach only clears the worker handler's callbacks, and nothing shown releases the last player when the fragment's view is torn down. The simplest owner is the PlayerView itself. Before building a new player I release whatever player the view currently holds. In onDestroyView, before calling super, I release the view's current player, since requireView() still works at that point. The null-safe call covers the first show, when no player has been set yet.

A test should open the small player and record its player. It should go back, tap the wallpaper again, and check that a different player is now attached and that the first one reports STATE_IDLE. It should then destroy the activity through its controller and check that the second player is idle too. For that, the test has to keep the ActivityController and the SettingFragment in fields.